The denib data encoding breaks on larger messages. Sequence numbers of 0x4000 and above do not survive an encode/decode round trip. A data field filled to its full maximum length cannot be carried, either alone or wrapped in a group request. The echo in the terminal does not cap its data at what a field can hold. These messages need to round-trip intact.

In denibData the data array has DATALEN entries, and RAWDATALEN is also 32. That leaves no room for a full data field plus the header, the group prefix and the checksum. encodeGroupRequest also builds its new data in a DATALEN-sized array, so prefixing otyp/onbr/code onto a full field overflows. I will size data and the group buffer by RAWDATALEN and set RAWDATALEN to 16 + 5 + DATALEN + 1.

The multi-byte number code has a problem too. Each byte carries 7 bits, but the second byte is masked with 0x7f80 and the third is shifted by 15. That drops or overlaps bits once a value reaches three bytes. The masks become 0x3f80 and 0x1fc000 >> 14, and the decoder shifts by 14. copyRawData also leaves rawdatalen one past its old value when n is 0, so I will reset the counter and count as it goes. The error-string code relies on catching a NullPointerException, which never fires on an allocated array, so it becomes a datalen >= 2 check. The echo button has to stop at DATALEN.

The tests should cover three things: a sqnr of 0x4000 round-tripping, a full 32-byte field round-tripping, and the same field inside a group restoring otyp, onbr and the data.